The dialog helper is called under an unclear, suffixed name, `newDialogBuilder$6c0db116`, in the billing purchase flow and in the billing utilities. Callers should use a plain, readable builder method name. The behaviour of the purchase warning and the "buying not supported" dialogs must stay the same.

In the purchase flow, the "Важная информация" warning about films being unavailable outside the RF is built with `Dialogs.newDialogBuilder$6c0db116(this.mActivity)`. It then sets the title, message, non-cancelable, "Продолжить" and "Отмена" buttons and shows. `BillingUtils.showDialogBuyingNotSupported` builds its dialog through the same suffixed method. The suffix makes the call sites hard to read and tie them to an unclear name. I am moving both callers to `Dialogs.newDialogBuilder`. I am not wrapping the old name or adding an alias, so a single clear entry point remains.

The chained builder calls stay exactly as they are, so the dialogs keep their text, buttons and listeners. I still need to check that `Dialogs` exposes `newDialogBuilder(Activity)` returning the same builder type, and search for any other callers of the suffixed name before it goes away. A test should confirm the warning still appears with both buttons and is not cancelable, and that the "not supported" dialog still picks the right message.